When a new page is requested while an earlier one is still loading, the old load can keep running and overwrite the new page, its focus list and its loading state. A superseded load should stop quietly and leave the screen to the newest one.

Today ResourceLoader keeps `cancelled` and `parser` as plain fields. The cancel path runs on another thread: when the Browser drops a loading page, it calls cancel on the loader thread, which probably ends up here. A plain field gives no guarantee that the loading thread ever sees that write. There is also a window. The loading thread checks `!this.cancelled`, then builds the PageParser. A cancel that lands between those two steps finds `parser` still null, so it has nothing to stop, and parsing then runs to the end.

I'll make both fields volatile so each thread sees the other's writes. After assigning the parser, I'll check `cancelled` again and stop the parser if it is set. Either cancel sees the parser, or this re-check sees the flag. Locking the whole parse would be heavier and could block cancel, so I'm not doing that. It is still worth a look whether cancel itself already stops a non-null parser.

In Browser, a loader that has been replaced must not clear `loading` or refresh the screen, and it should only resume navigation if it is still current. A test should cancel right after the parser is created and check that no content reaches the listener.